The view lookups in `bindViews` of VideoDialogActivity2 wrap each `findViewById` call in a cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add clutter and lint warnings. The aim is clean lookups that behave exactly as before, consistent with the other screens.

Right now `bindViews` casts the result of `findViewById` to the declared field type. It does this for `circleView` and `giftView` as `ImageView`, and for `titleView` and `tipView` as `TextView`. The generic `findViewById` infers its return type from the assignment target, so those casts change nothing. They are noise that the IDE flags as redundant. I'll just drop them and keep the same resource IDs. The interleaved `constantDouble` and `constantFloat` calls and the `AdFeatureSwitch` branch stay untouched, so ordering and side effects are preserved.

The one edge case is a type mismatch between the layout and the field. Before, that failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the compiler-inserted cast, so behavior is essentially unchanged. The same cleanup is going into the other activities and fragments, including WebViewActivity, PopAdActivity, PageAdActivity, SplashActivity and SingleSkillFragment. A smoke test that inflates this dialog and checks that the four views are non-null and of the expected types is enough.